The loading screen's view injector binds its four views (status text, center image, spinner, main layout) through finder calls with single-letter names like `a`. These calls don't match the named ButterKnife finder API that the other view injectors are moving to. The loading screen should bind the same views through that API. A missing view or a view of the wrong type should then be reported against its id and field description.

Right now `inject` in `LoadingActivity$$ViewInjector` looks up each view with `finder.a(source, id, "field '...'")`. It passes the result to the static `ButterKnife.Finder.a(...)` and then does a plain Java cast to `CustomizedTextView`, `ImageView`, `SpinKitView` or `RelativeLayout`. The `a` names are unclear, and the static call takes only the view. So if the cast target is wrong, no id or field description reaches the error. The injectors for other screens (`Content`, `FinalCheckOut`, `ProductDetails`) are switching to `finder.findRequiredView(source, id, desc)` followed by `finder.castView(view, id, desc)`. This one should match them, or it will call a finder shape the rest no longer uses.

I'll keep the one-expression-per-field form already in this file rather than the `view =` temporary style used in `Content`. I'll also keep the numeric ids (2131624349, 2131624202, 2131624276, 2131624347) and the field descriptions unchanged, so binding targets don't move. I'll pass the same id and description to both calls so any error names the right field. The `reset` method further down still needs a look. A test should check that all four fields are bound when the views exist. It should also check that a missing or wrongly typed view fails with a message that names the field.